The home screen's host activity is being moved from the old views.home package to the dashboard feature as DashboardActivity. HomeToolbar still requires, imports and casts to HomeActivity, so it no longer builds or works against the new host. The toolbar has to accept the dashboard activity as its host and keep the existing hamburger and back behaviour.

The toolbar checks its context in init and throws "PzuToolbar can only be used in HomeActivity" if the context is not a HomeActivity. The navigation click handler also casts the context to HomeActivity. In the hamburger state it tracks HomeAnalyticsEvents.navigation() and calls openDrawer(). In the back state it calls onBackPressed(). The host is now DashboardActivity in pl.jalralin.moje.feature.dashboard, so both the guard and the casts have to point there. The fragments that cast to the host, along with HomeBaseFragment.getHomeActivity, are being moved in the same way.

I am keeping the hard guard in init rather than loosening it to an interface. The click handler still depends on openDrawer, which is specific to the host, and the comment above the guard explains that dependency. So I only swap the type in the import, the check, the error message, the comment text and the two casts in the click handler. The MenuType branching and the analytics call stay the same. Other layouts that inflate this toolbar probably still need a look, because any host that is not a DashboardActivity will now fail at construction. A test should check that the toolbar builds inside DashboardActivity and throws with the new message anywhere else.